In the pet room, the beckon view's placement is set with the raw number 8388629. Nobody can tell what alignment that means without decoding it by hand. The gravity should read as named alignment, and the view must land exactly where it does now.

In `PetRoomController`, the `beckonView` gets a `FrameLayout.LayoutParams` that is `size` wide and 30dp tall, with a 30dp `topMargin`. Its `gravity` is the literal 8388629. In hex that is 0x800015. It splits into `Gravity.END` (0x800005, the start/end-relative flag plus the right bits) and `Gravity.CENTER_VERTICAL` (0x10). So today the view sits at the end edge and is centred vertically. Nothing is broken; the number is just unreadable and easy to edit wrongly.

I'll write it as `Gravity.END | Gravity.CENTER_VERTICAL`, which needs an `android.view.Gravity` import. I'm deliberately not using `Gravity.RIGHT`. Its value is 0x05, so it would drop the relative flag and stop mirroring under right-to-left layouts, which changes behaviour. The expression must give exactly the same integer. A test should check that the params' gravity still equals 8388629, and that the view still ends up on the trailing side under an RTL locale. Size, margin and click handling stay as they are.